The request helper's options are being built with several different names for the same logging label: caller, tag, operation, logLabel, fallbackTag and debugTag. The registration code passes caller. Every call site should use one consistent label name so that request logs are uniform and the code compiles against the single option.

In this registration file, sendCode and registerPost both call SecureRequestHelper.postEncryptedBlocking. Each builds SecureRequestHelper.Options with a caller argument ("register.sendCode" and "registerPost"). Other call sites across the project pass the same kind of label under other names: tag, operation, logLabel, fallbackTag, debugTag, and caller in the book-circle code. The Options type is settling on a single logTag parameter, so call sites that use the old names probably stop compiling once that lands. I am renaming the argument and leaving the label strings as they are, so log output keeps its current text. I'd rather not keep deprecated aliases on Options, because that would preserve the inconsistency I am trying to remove.

Several other repositories, view models and font managers need the same one-word rename. Some files also switch UserSession.isLoggedIn from a call to a property, so I still need to check that UserSession exposes it that way. A build is the main test. Beyond that, a test can check that a request made from registerPost logs under the "registerPost" tag.